The CameraManager code imports several androidx types under meaningless aliases: LifecycleOwner as y_2, Lifecycle.State as q_2, and CallbackToFutureAdapter as FutureAdapter. A signature like observeCameraInfo(lifecycleOwner: y_2, ...) or a check against q_2.DESTROYED tells a reader nothing without a trip to the import block, and the same aliases recur in the camera dispatch code. The types should be referred to by their real names, so the code reads plainly and can be searched, with no change in behaviour.

Right now the file renames three androidx imports. LifecycleOwner becomes y_2 and Lifecycle.State becomes q_2, so observeCameraInfo takes a y_2 and compares the lifecycle's current state with q_2.DESTROYED before it registers the F_2 observer. CallbackToFutureAdapter becomes FutureAdapter, and the focus path hands FutureAdapter.getFuture(TaggedTask(17, ...)) to FutureUtils.guard. None of these aliases avoids a clash with another name in the file. They only hide what the types are, and a search for LifecycleOwner or Lifecycle.State misses these uses.

My plan is to import LifecycleOwner, Lifecycle and CallbackToFutureAdapter under their own names. The state check then reads Lifecycle.State.DESTROYED. I import Lifecycle itself rather than its nested State class because Lifecycle.State matches how the constant is usually written. The DispatchRunnable file uses the same y_2 alias and an r_2 alias for Lifecycle, along with aliases for the camera builders, selector and config types, so I change that file at the same time and the two stay consistent. I leave F_2, G_2, H_2 and the app.* imports alone. They are real names rather than aliases, and what they stand for is unclear, so renaming them is separate work.

The types and calls stay the same, so the public signature of observeCameraInfo does not change for callers. Behaviour stays the same: the DESTROYED check and the getFuture call are the same expressions under clearer names. The thing to confirm is that the module still compiles with no leftover references to the old aliases. A test could check that an owner in the DESTROYED state registers no observer while a live owner registers one.